The MySQL store tests do not check that a session can still save and commit after a rollback, or that inserting into a table without auto-increment keeps the key the caller set. Both should be covered so regressions show up.

Today the rollback test forces a save to fail with a StorehouseException, calls session.rollBack(), closes the transaction in a finally block, and only asserts zero rows through count() and store.queryAllCount(Item.class). That proves nothing reached the table, but not that the session is still usable afterwards. I'll extend it so that after the caught failure the same session saves Item("b", 2) and commits, with closeTransaction() still in a finally. Both counts should then be 1: exactly the post-rollback row, with nothing from the rolled-back attempt.

Insert is probably written around generated keys. A table whose id has no auto-increment may leave nothing to read back, and the caller's id could be overwritten. I'll add a test that drops sh_item, recreates it with a plain int primary key, sets id 7 on an item, and inserts it. It asserts one row and that queryOne(Item.class, 7) returns the same instance via assertSame, which also relies on the store handing back cached objects. Only the tests change, so if either fails, the store itself needs a look.